The bottom tab bar still leans on the old vch.qqf.common.utils helpers for preferences, JSON and resource lookups. Elsewhere in the app, callers are moving to the app's own preference, JSON and resource helpers. This leaves two sets of utilities doing the same job, and the tab layout is still tied to the legacy common package. I want the tab bar moved onto the app-owned helpers like its neighbours. Behaviour must not change: the tab dot cache is still stored under the same keys, and drawable and animation names still resolve as before.

Today BottomTabLayout uses three legacy helpers. When it records a tab's dot state, it writes the tab item as JSON with QfqPreferencesUtil.putString and QfqStringUtil.toJson. The key is "TAB_DOT_KEY_PREFIX_" plus the tab's url, or its name if the url is empty. When it decorates the dot, it resolves tabItem.iconSelected through QfqResourceUtil.getDrawableId and tabItem.iconUnselected through QfqResourceUtil.getAnimId, and uses each result only when the id is not 0. The module manager, the splash classes and the debug screen are being moved to PrefsUtils and JsonUtils in app.util7. Leaving this class behind would keep the old package alive for no reason.

The fix is a straight swap. PrefsUtils.putString and JsonUtils.toJson replace the preference write. ResourceUtils in app.util3 replaces the drawable and anim lookups. I keep the call shapes and the key string exactly as they are. This matters because ModuleManager reads the same prefixed keys back with PrefsUtils.getString and JsonUtils.fromJson into TabItem. If the writer and reader disagree on storage or JSON format, cached tab dots break. I still need to confirm that PrefsUtils uses the same preferences file as QfqPreferencesUtil, so values saved by earlier builds are still found. I also need to confirm that JsonUtils serializes TabItem the same way. The imports of QfqModuleConfig, IQfqModule and QfqImageUtil stay; they are outside this move.

ResourceUtils.getDrawableId and getAnimId should still return 0 for unknown names. The surrounding code depends on that 0 check, inside its try blocks, to skip missing resources. A test should cover three things. First, a tab item written by this class can be read back by ModuleManager under the same key. Second, an unknown icon name gives id 0 and leaves the dot untouched. Third, a valid drawable or anim name still resolves.